The ranking list's "full list" button wires its click through a one-off inline lambda, while nearby item clicks already go through a shared, id-keyed callback. Click wiring should be consistent across screens, with the button still opening the rank category list.

Today, tapping `ivToFullList` runs an inline lambda that calls `Navigator.navigate("/read/rank_category_list")`. The rank adapter's item click in the same block already goes through `CallbackAdapter2(this@ReadHomeRankingListLayout, 23)`. The same inline-lambda pattern appears elsewhere: close buttons that call `dismiss()`, a back button that calls `finish()`, and a retry button. I want every one of these to go through a single shared click handler that takes a receiver and an integer case.

Here the handler gets `context` as its receiver, not the layout, because navigation needs no layout state. Case 23 must do exactly what the lambda did. Case numbers must not collide: this file uses 23, and the other screens use 2, 5, 7, 14, 22, 27 and 28. Reusing 23 from `CallbackAdapter2` is probably fine because it is a separate class, but I'll check that. I also need to confirm that case 23 in the new handler accepts a `Context` receiver rather than casting it to something else. A test should tap `ivToFullList` and assert a single navigation to "/read/rank_category_list".